The review tab on the class detail screen no longer builds against the renamed review, scheduler and preference APIs that the rest of the app now uses, and it needs to catch up. Two rating bugs should be fixed at the same time. After a user edits a review, the new average is meant to be rounded but is not. The rating header can show values that differ from the ones the fragment keeps. The host screen also needs a way to make the tab drop its loaded reviews and fetch again from the first page, for retry and logout.

The fragment still refers to collaborators by their old names. It imports ReviewCreateObserver and RxSchedulers. It calls presenterImpl.repository.createReview and updateReview composed with RxSchedulers.ioToMain. It reads session.prefs and asks the adapter for getEditingReview. The page hook is onPageSelected, and the recommend adapter is built with mContext. All of these now need to match the renamed pieces: ReviewObserver, SchedulerTransformers.INSTANCE, the presenter's reviewRepository with postReview, session.sharedPreferences, adapter.getMyReview, and loadData as the overridden hook. The result screen's new ResultReviewListener already uses SchedulerTransformers.INSTANCE and the postReview and updateReview pair, so the fragment should follow the same names. For the recommend adapter I'll pass the local context, which the next line already hands to IntentUtils.getReviewTexts. mContext is probably gone or not meant for this. The comments that mention onPageSelected need to say loadData.

The edit path in onReviewSubmitted has a real bug. It takes avgRating times totalRating, swaps out the old rate for the new one, and divides by totalRating. Then it passes (avgRate * 10000.0 / 10000.0) to updateRating. That multiplies and divides right back, so it does no rounding at all. The intent is clearly four-decimal rounding, so I'll wrap the product in Math.round before dividing. I won't move the rounding into updateRating. The header already formats with AppUtils.round1 and "%.1f", and the stored average feeds the next edit's arithmetic, so a small round at the point of computing is the right place.

updateRating has a quieter problem. It writes this.avgRating and this.totalRating inside a block that probably runs only under some condition. The views, though, read the method's arguments. When that block is skipped, tvRating, ratingBar and tvTotalReview show numbers that differ from the stored fields. The next edit's average is worked out from those fields. So the views should read this.avgRating and this.totalRating. The header then always shows what the fragment actually holds.

For reloading, the fragment only knows loaded, page and the adapter's list. Nothing outside can reset them. I'll add resetReviews. It clears loaded, sets page to 0, and clears adapter.reviews and notifies, but only if the adapter and its list exist. The tab may not have built its views when the host asks for a reset. I'll also add a public isRefresh flag, documented as set when a reload from page 0 is asked for. Who sets and reads it is in the host and presenter code, and I still need to check that they agree on its meaning.

For edge cases: getMyReview may return null when the user has no review loaded. The lookup of lastEditingRate.rate stays inside the existing try/catch, so that case is caught and not fatal. The early return in loadData when the fragment isn't added or classOverall is null stays as it is. The deferred fetch in onResume through pendingReload does too. The cast of presenter to ReviewPresenterImpl still depends on onViewCreated always creating that type.

Tests should pin down the rounding. Take an average of 4.0 over 3 reviews and edit a rate from 4 to 5. That gives 13/3, and the stored average should be 4.3333, not the unrounded double. The worked example in the comment, 2 to 5 giving 5.0, should still hold. A second test should check that the header views show the stored fields after updateRating. A third should check that resetReviews empties the adapter, sets page to 0 and clears loaded, so the next loadData fetches page 0 again. It should also not crash when called before the adapter exists.